Editor menus that place or change clips, such as adding a sticker or text, splitting, copying, or undoing a move, have to reach the concrete video trim navigator to put a trim on its layer, select it, check whether its layer is busy, read the trim spacing, or reload the layers. The media layer bridge should offer these operations, so that menus can work through the bridge alone and stop depending on that one class.

The bridge interface today only covers things like scrolling to the focused clip. `VideoTrimNavigator` already has a public `moveTrim(trim, skipUndo, moveStoreFrom)` with defaults `true` and `EditorMenuType.NONE`, which does nothing while no layer controller is active. So I move that signature into `MediaLayerNavigatorBridge`, keeping the defaults there, and have the navigator override it without defaults, since Kotlin does not allow an override to restate them. That pulls `EditorMenuType` into the interface's imports. Next to it I declare `addTrim`, `showTrim` (select defaults to false), `focusedTrimId`/`setFocusedTrimId` (null clears the selection), `isLayerLocked`, `getTrimSpacing` in microseconds, and `refreshLayers`. I keep these abstract rather than giving them default bodies, because every bridge implementation needs to say what they mean.

In the navigator, `showTrim` calls `moveTrim` and then, when select is true, selects the trim by id, and `addTrim` just delegates to it. `isLayerLocked` reads `isBusy`, and spacing converts `trimSpacing` pixels with `pxToTimeUs`. Any other implementer of the bridge still needs checking so it compiles. Tests should cover that with select false the selection stays as it was, that nothing happens while the controller is inactive, and that setting null clears the focus.